The city list callback is written in Kotlin, but its Java-facing type does not line up with how Java code declares a city-list callback, because the region list shows up as a wildcard type. Java callers should be able to use it directly, with no casts and no change to how the city list behaves.

CityListCallBack implements SingleCallBack<BaseResult<List<Region>>>, and onResult stops loading, reports a network error when the result fails, and otherwise groups cities by pinyin initial. Kotlin's List is covariant, so in the Java signature List<Region> probably becomes List<? extends Region> (unless Region is final). Java code that expects a SingleCallBack<BaseResult<List<Region>>> then sees a different type. That is likely what trips up the Java request code that takes this callback, though I still need to check the exact call sites.

The least intrusive fix is @JvmSuppressWildcards on List<Region>, in both the supertype and the onResult override, so the interface type and the method signature both keep the plain List<Region>. Switching to MutableList would also drop the wildcard, but it changes the Kotlin-side meaning for no reason. Loosening the Java side to accept wildcards would mean editing shared callback plumbing. The check I care about is that the Java caller compiles without casts, and that grouping, the # bucket and the letterFlag marking behave as before.